The rule that decides when a JS number is passed on as an int is written out three separate times in ReactJsonUtil: once for bundles, once for JSON arrays and once for JSON objects. The goal is a single definition of "whole value in the int range" that all three conversions use. Each conversion must behave exactly as it does now, so the copies can never drift apart.

Today toBundle and the two JSON conversion paths each repeat the same inline condition on the double read from the map or array. The value must equal Math.rint(value) and lie between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive. If it passes, the value is stored via putInt or put with an int cast. If not, it stays a double. The array path's comment already says it uses "the same rule as toBundle", but nothing enforces that. A later tweak to one copy, such as how NaN or out-of-range values are handled, could quietly make bundles and JSON disagree.

I'll add a private static helper that holds the exact existing expression and call it from all three branches. The put calls and the cast stay where they are. A shared constant or a generic "convert number" method that returns Object doesn't fit well. Each call site needs a different sink (Bundle.putInt/putDouble, JSONArray.put, JSONObject.put), so a boolean predicate is the smallest shared piece. Edge cases keep their current behaviour. NaN fails the equality and stays a double. Infinity and values beyond the int bounds fall to the double branch. -0.0 passes and becomes int 0. A test should pin 3.0→3, 3.5 stays a double, and the values at both bounds and just past them, and check that all three conversions agree.